In the main menu, sound on/off and volume keys are inconsistent. With sound switched off, pressing left or right anywhere in the menu still restarts the music, so music plays while the menu says "Sound Off". Switching sound back on sets the volume but leaves the music silent until a left/right key happens to restart it. The music should play only while sound is on, and turning sound on should bring it back right away.

Right now handleKey treats the sound toggle and the left/right keys separately. Toggling off sets AppState.volume to 0 and stops AppState.music, but toggling on only sets the volume to 4 and never starts playback. The left and right branches adjust volume only when selectedIndex is 2, yet they always call stop() and then play() no matter what AppState.soundOn says. That is the cause: with sound off, any left/right press starts the music again. With sound on, the music stays quiet after a toggle until such a press happens.

I'll keep the unconditional stop() in both left and right branches and guard play() with AppState.soundOn, so the restart still happens even when the volume doesn't change, but only while sound is on. When sound is turned on, I'll call play() inside the same empty try/catch used elsewhere, since music may be null if loading failed. I'm also fixing the comment that names load() so it says loadImages() instead, and updating the Javadoc. A test should check four things. With sound off, left/right leaves music stopped. Toggling on starts playback. Left/right with sound on still restarts the music. A null music object throws nothing in any of these paths.